In the view model factory, the comment "Business setup and the edited business profile: the same form" sits above the reports branch rather than the shared branch for kinds 8 and 9. Anyone reading the dispatch is misled about which kinds share the form. The comment should label the right branch.

ViewModelInitializer picks what to build by matching on an integer kind. Each comment in that block describes the branch directly below it; for example, the dashboard comment sits above case 10, which builds SettingsState. The business-setup comment breaks that pattern. It sits above case 4, which builds ReportsViewModel, and has nothing to do with business setup. The branch it actually describes is 8, 9, which builds a TemplateStore from the business profile DAO. That is where setup and profile editing share one form.

The fix is to move the comment down so it sits directly above the 8, 9 case. I am not rewording it or adding other comments, because the text itself is accurate and only its placement is wrong. No behaviour changes, since only a comment moves. There is nothing for a test to pin down beyond the build still compiling.